The home-page hot-news banner is hard to read and maintain. The handler that builds it talks to the slider library through one-letter names such as f, a, b and g, so nobody can tell which call sets the description, the image, the scale type, the click listener or the page listener. It should use the slider library's own readable class and method names. Behaviour must not change: one slide per news item, the link kept under "nweb" for the click listener, the same transformer, indicator and animation, a 7000 ms duration, and the banner hidden when there is no news.

Today the success path loops over fragment.hotNewsList and builds each slide with a class called f. It chains a(desc), b(img), a(ScaleType.Fit) and a(clickListener), attaches a new Bundle with a(), writes the news link under "nweb" into g(), and adds the slide with slider.a(). After the loop it sets the Accordion transformer, the Center_Bottom indicator, a custom animation built from b and a 7000 ms duration, and registers the page listener with another a(). The failure path calls JqbApplication.handleError. Because a() is overloaded four ways, the only way to tell what each call does is to look at its argument type. That is the whole problem.

I am mapping each call to its readable name in the slider library. The class f becomes TextSliderView. The three chained a() overloads and b() become description, image, setScaleType and setOnSliderClickListener. The bundle calls become bundle and getBundle, and the slider calls become addSlider and addOnPageChangeListener. The animation b becomes DescriptionAnimation. I am keeping the surrounding code as it is rather than restructuring it, so the only difference is the names. Order matters in two places. bundle(new Bundle()) has to run before getBundle(), or putString would probably hit a null. The transformer, indicator, animation and duration settings stay outside the loop. The else branch still hides the slider when the list is empty.

The click listener implements e and reads g(), so it has to move with this handler. It now implements BaseSliderView.OnSliderClickListener and reads slider.getBundle() instead of g(). The error call is renamed to JqbApplication.showError here and in CheckNumCallback, CheckPwdCallback, ConfirmResultCallback and LoginResponseHandler. Any caller of handleError I miss will stop compiling, so I need to search for the old name. LoginResponseHandler also moves to the renamed client, config and user methods.

A test should load a response with several news items and check three things. The slider is visible and holds that many slides. Each slide's bundle returns the item's link under "nweb". A click sends it on as "url". An empty list should leave the slider GONE, and a failed request should reach showError.